Several student screens load their student through a generically named helper, and a few picker-listener and mark-type names are unclear, which makes the code hard to follow. Clean up the naming. Also, removing a student's photo in the edit screen leaves the old photo URI behind, so it can come back later. Clear it when the photo is removed.

Right now every screen that works with a student calls loadModelBy(). That name says nothing about what comes back, so I am renaming the call to loadStudent() everywhere: EditStudentScreen, CourseChoiceScreen, StudentDetailsScreen and StudentMarksScreen2. The null handling in each loadData() stays as it is. The helper itself, in Screen or a shared base, has to be renamed to match, and so do any other callers. The gender picker's listener is changing from StudentTypeChangedListener to TypeDialogListener. The mark-type accessor used when opening STUDENTS_MARK is changing from getParentType() to getParent(). Both classes need their declarations updated, and I still need to check them.

On to the behaviour fix. The delete-photo branch clears image and thumbnail and resets the portrait, but it keeps photoUri. A save or a later redraw could then bring back the deleted picture, so I am setting photoUri to null there. A test should remove a photo, save, and check that nothing comes back.